The cached statement class in the JDBC test sample keeps a copy of each statement's SQL text, and nothing ever reads it. This makes the cache heavier and the class harder to follow than it needs to be. The class should hold only a statement's category and its prepared statement.

Today CacTestCachedStatement stores three things: the category, the SQL string and the PreparedStatement, which is null for COMMIT and ROLLBACK. It exposes the SQL through getSql. The pooled connection's CreateStatement passes the SQL in when it fills the statement cache. The prepared statement already carries what it needs to run, and the category decides whether COMMIT or ROLLBACK run on the connection. So the stored text is probably dead weight that sits in memory for every cached entry. I still need to search the project for any caller of getSql before I drop it.

I will remove the field, the constructor parameter and the getter, and correct the class comment so it no longer mentions the SQL text. The call in CacTestPooledConnection.CreateStatement then builds the entry from just the category and the statement. I am leaving that method's own signature, which still takes sql, as it is, so its callers do not change.

A test should confirm that the category and the prepared statement, including the null one for COMMIT and ROLLBACK, still come back unchanged. It should also confirm that getStatementCacheSize still counts the entries correctly.